The outlined input field component is hard to maintain. It uses short, unclear identifiers for Compose types and composer calls, casts the composer to its concrete implementation, and requires the colors object to be one specific class. Any other `TextFieldColors` implementation crashes with a ClassCastException. I want the component written against the public Compose API names, and it should accept any `TextFieldColors`. Its visible behavior must stay the same: the label, input, helper text, colors, padding and recomposition skipping. That makes it readable, lets it build against the normal library surface, and allows custom color schemes.

Right now `OutlinedInputField` is a composable lambda object with a hand-written body. It computes a dirty mask from `changed` for five parameters: `labelProgress`, the two label colors, `indicatorWidth` and `contentAlpha`. It skips when `0x12493 and dirtyAll` equals 74898. It then opens replace groups around the optional label, remembers a semantics block keyed on `isError`, builds a column node by hand, calls `TextFieldComponents.InputField`, and optionally renders helper text. All of this goes through `ComposerImpl` methods with names like `d`, `f`, `M`, `V`, `q`, `J` and `g0`. The types are just as opaque: `h2`, `p0_2`, `v2_2`, `y_2`, `Q_2`. Nobody can tell from reading which call starts a group and which one remembers a value.

The real defect is `colors as p0_2`. Text, placeholder, indicator, cursor and helper colors are read from fields and methods of that concrete class, so any other `TextFieldColors` fails at runtime. My fix is to keep `colors` typed as the interface and ask it for states through its composable accessors: `textColor(enabled)`, `placeholderColor(enabled)`, `indicatorColor(enabled, isError, interactionSource)`, `cursorColor(isError)` and `labelColor(...)` for the helper text. Those accessors are composable, while the body works on a raw `Composer`. I therefore invoke each one as a `@Composable` lambda cast to `(Composer, Int) -> T` with changed 0. The same applies to `columnMeasurePolicy`, and to the helper `Text` with changed 48.

I could rewrite the whole thing as an ordinary `@Composable` function. However, the class implements the seven-argument function type, and other classes in this package are laid out the same way, such as the restart bodies `SliderContent` and `OutlinedTextFieldContent`. Changing its shape would ripple outward, so I keep the manual structure. I rename each call to its public equivalent: `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `createNode`/`useNode`, `endNode` and `skipToGroupEnd`. Because several of these are internal API, the file needs an opt-in to `InternalComposeApi`. Wherever possible I keep every group key and the mask arithmetic exactly as they are, so the slot-table layout doesn't shift. The external `CompositeKeyUpdater` helper goes away; the compound-key update becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`.

The node setup needs care. The measure policy, the resolved composition locals and the materialized modifier each go through `Updater` with the matching `ComposeUiNode` setter. The key hash comes from `compoundKeyHash`, and the locals come from `currentCompositionLocalMap`. The label lambda is built with `composableLambda(composer, 555552696, true, InputLabel(...))`. When there is no label, both branches must still open and close one group. Helper text keeps its rule that null or blank input such as "  " renders nothing, and it still has its own group key on each branch. Its padding becomes `padding(start = horizontalPadding.dp, top = 8.dp, bottom = 2.dp)`.

Other code has to follow. `TextFieldComponents` keeps its name, but its entry point is now `BasicTextFieldWithDecoration`. It takes colors as raw `Long` bits and the indicator width as a `Float`, so at the call site I convert with `value.toLong()` and `indicatorWidth.value`. The restart classes need their field types updated to the same public names. The remaining comments that mention the old short names, such as the note that colors must be a `p0_2`, need a look so they don't mislead.

Tests should cover several things. A field with and without a label, and with null, blank and real helper text, should render the same slot structure across recompositions. Disabled and enabled states, and error and non-error states, should pick the colors that `TextFieldColors` reports. A custom `TextFieldColors` that is not the default implementation should compose without throwing. Finally, recomposing with unchanged inputs should take the `skipToGroupEnd` path.